In test builds, the hidden debug-mode toggle in StatUtil counts quick clicks but never forgets them. Scattered taps spread over a session add up and can switch debug mode unexpectedly. The toggle should fire only after an uninterrupted run of rapid clicks.

Right now toggleDebugMode, when CommonParams.isTestMode() is true, increments clickCount only when the gap since lastClickTime is under 1000 ms. A slow click leaves clickCount untouched. So five quick pairs spread out over any length of time still reach the clickCount > 4 threshold. The existing comment even says a slow click does not reset the count. That is the bug: what is wanted is a burst of consecutive clicks, not a running tally.

The fix is to set clickCount back to 0 whenever the gap is 1000 ms or more, still updating lastClickTime as before. The first click still doesn't count, since lastClickTime starts at 0. Six rapid clicks in a row then toggle the mode. A pause in the middle restarts the run, and that slow click becomes the new first click. I'll update the comment to match.

A test should check that six clicks each under 1000 ms apart toggle debug mode. It should also check that a 1000 ms gap partway through stops the toggle until five more quick clicks follow.